Pressing Escape in one of the NPC manager's sub-editors (the locate-trade editor, its text editor, the item picker, the chat-line list, the skin picker, the structure picker) closes the whole GUI. The user loses their place and has to reopen the manager. Escape should step back one level, to the screen that opened the editor.

Each sub-editor keeps a parent screen and already returns to it from its own buttons. None of them overrides m_7379_, the method called when the screen is closed with Escape, so the base Screen behaviour runs and probably clears the current screen entirely. I will override m_7379_ in StructureLocateTradeScreen, StructureTextEditScreen, ItemSelectScreen, TextListEditScreen, AssetSelectScreen and StructureSelectScreen, and have each one hand control back to its parent through f_96541_.m_91152_. Putting this in the close hook covers closing with Escape, so the key handling does not need to be intercepted. Whether each parent is ever null still needs a look. The draft may also rely on returning through the buttons to be saved, so that needs checking too.

The test should pin down a nested chain. It starts at New and goes to Locate, then Edit text; closing there must land on StructureLocateTradeScreen, and so must closing the item picker. Closing the locate editor must then reach NPCManagerScreen. The chat-line and skin editors must also return to the manager, and the typed "Esc Draft" name must still be in the manager's EditBox afterwards. From the known-structure trade screen, the "+" button opens the structure picker, and closing that must return to KnownStructureTradeScreen.